Any module that stores a setting has to remember a separate flush step afterwards, or the value may be lost on restart. The call sites repeat this step or skip it. Setting a property should be enough on its own to persist it.

Right now `SocialHiveImpl` stores `APP_ID` and `GAME_INDEX` in both `peppermintInitialize` and `peppermintUnInitialize`, then calls `Property.INSTANCE.writeProperties()`. The response handler does the same thing: one branch of its `when` clears `UID` and `SESSION_KEY`, and the shared tail flushes before returning `data`. The `else -> return data` branch exists only to skip that flush. The same setValue-then-flush pair repeats across auth, IAP, push and the log sender. `PushImpl` even wraps it in its own `setValue` helper. The flush sits at every call site, so one missing call means a lost value.

I'm dropping the explicit flushes everywhere and removing the `PushImpl` wrapper, rather than keeping per-module helpers. With no flush, the early `else` return does nothing, so every path simply returns `data`. That relies on `Property.setValue` persisting by itself, which I still need to check in `Property`. The check also covers the cost of writing once per key where two keys are set together. Tests should cover four things: a value set without a manual flush survives a reload; clearing to null persists; the response handler still returns `data` unchanged; and `UID` and `SESSION_KEY` are untouched when the case does not match.